The bug report task in the BSCP package works, but it is hard to read and review. It uses opaque parameter names like `obj` and `bool`, bare numbers where platform constants exist, and a call to an unclearly named helper in `FileProvider` for the attachment URI. Anyone checking how the zipped logs are shared has to decode those names and numbers first. The wanted outcome is a readable version of this task that behaves exactly as it does today: same logging, same share intent, same handling of failures.

Today `doInBackground` calls `BscpLog.createBugReportArchive` with the application context and stores the result in `zipFile`. If the result is null it logs a warning and returns `Boolean.FALSE`. Otherwise it logs the archive size and returns `Boolean.TRUE`, and any exception leads to an error log and `FALSE`. `onPostExecute` casts its argument to `Boolean`. On true it builds a `SEND` intent of type `application/zip` with a subject string and a stream URI from `FileProvider.hoDoR`, adds flag 1, wraps it in a chooser and starts it from the application context. On false it writes a level-5 log. The logic is sound; the naming is the problem. The parameters are called `obj` and `bool`, there is a redundant `createBugReportArchive` local, and the magic numbers need comments to be understood.

I'm keeping this purely cosmetic. `Log.WARN` is 5 and `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1, so swapping in the constants changes nothing at runtime, and the existing comment on the flag can shrink. I rename the parameters to `result` and `params` and the local to `success`. I assign straight to `this.zipFile` and null-check the field. `if (success)` auto-unboxes the same way `booleanValue()` did. A null would throw in either form, and the surrounding catch still logs it as "Not sending bug report. Exception." I considered reworking the task into a different async mechanism, but that is a behaviour change and out of scope here.

The URI helper is the one real cross-file dependency. `FileProvider.hoDoR` takes a context and a file, which is probably the project's own `FileProvider` rather than the stock androidx one, since that needs an authority argument. I want the call to read `getUriForFile`, so the method declaration in `FileProvider` has to be renamed in the same pass. Any other callers of `hoDoR` need a look so nothing is left pointing at the old name. The same kind of cleanup is happening nearby, such as `hoodor` becoming `Api33Impl` and the auto-finish timer getting a descriptive class, so the build should compile together.

For edge cases, the null-archive path and the exception path must both still return `FALSE` and log at warning or error level respectively. The chooser still needs `FLAG_ACTIVITY_NEW_TASK`, because it is launched from a non-activity context. That line is not touched, and I should confirm it stays intact.

A test should pin down the observable contract. With a null archive, `doInBackground` returns false and a warn-level log is written. With a real file, it returns true and sets `zipFile`. On success, `onPostExecute` starts a chooser whose inner intent has action `SEND`, type `application/zip`, the read-URI grant flag set and a stream extra. On false it starts nothing.